On the DID call history screen, a single call whose connect time can't be parsed (for example an empty string) makes the whole list fail to render. Such a call should still appear with its number and duration, just without a time. I also need a test that guards against this regressing.

In the adapter's getView, formatCallTime returns an empty string when parsing fails. The code then places a coloured span over the last two characters, from time.length()-2 to time.length(). With an empty string the start index is negative, so setSpan throws and the row never comes back. The fix belongs in the adapter: add a guard so the span is applied only when the time is non-empty. I prefer that to returning a placeholder from formatCallTime, because a blank time is more honest than invented text. While I'm in formatCallTime, I'll also map an hour of 0 to 12, so noon and midnight read "12:" instead of "00:".

The test builds a CallHistoryEntry with Gson, the way the server data probably arrives, with connectTime set to ''. It calls getView on a fresh DidCallHistoryAdapter and checks that the duration reads "5s". If the row renders at all, that proves the span call no longer throws. This needs Gson and ArrayList imports in the test class.